The "sync to roll" confirmation dialog is built with field names that no longer match the alert dialog builder, and the value 2, which is meant to identify the dialog's result, is assigned as an icon. The dialog should show as a warning and report its result under request code 2.

When the observer receives a Confirmation, it fills a GenericAlertDialogFragment.GenericAlertDialogBuilder. It sets noticeType to the WARNING ordinal, adds a title, message and button texts, and writes 2 into iconRes. The builder now uses `type` and `requestCode`, so those two assignments probably fail to compile or land in the wrong place. The 2 is clearly a request code, not an icon resource, so the fragment probably cannot match the result to the sync action. SyncSummaryObserver has the same mismatch and gets the same renaming.

I assign `type` and `requestCode` directly, as this block already does for its other fields, rather than switching to the builder's chainable setters. The values stay WARNING and 2, and the tag stays ConfirmationDialogFragment's class name. The code in SyncToRollFragment that handles request code 2 still needs a look. A test should check that the built dialog has the WARNING type and request code 2, and that a positive result starts the sync.